LoadOptions types its transformation fields with a Glide class under an unclear short name that nobody can read. Glide's public API names should be used instead, so the options type-check against ImageLoader's load signatures and can be maintained without guessing what the type is.

LoadOptions is a plain holder that ImageLoader reads. Both the outer transformation field and the one in its Builder are typed as e_2, imported from com.bumptech.glide.load.c.a. That name says nothing about what it is. ImageLoader is moving to Glide's public names: its load overloads are taking a BitmapTransformation and a RequestListener, and it builds RequestOptions and RequestBuilder. If the fields keep the old type, the holder and its consumer no longer agree on a type. I am retyping both fields to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and swapping the import.

I am leaving multiTransform, the placeholder and error fields, and the setter alone. The choice among url, filePath and bytes stays untouched. Other callers that assign transformation probably need a look so they hand over a BitmapTransformation, such as the centerCrop-based ImageTarget. Whatever test covers this should confirm that a transformation set through the builder reaches ImageLoader. It should also check that multiTransform still applies it through transforms.